Cadence sensor readings are wrong in two ways. When the 16-bit event-time counter wraps, the computed crank and wheel intervals are slightly off, which skews cadence and speed. Also, when a wheel frame arrives with an unchanged event time, for example while coasting to a stop, the ride distance and total distance shown drop to zero. Distances should stay at their accumulated values.

Crank and wheel event times are 16-bit counters in 1/1024 s units. On wrap, the parser currently adds 0xFFFF to eventTime minus the last time. The true modulus is 65536, so each wrapped interval comes out one tick (1/1024 s) too short, which inflates cadence and speed for that frame. Using 0x10000 gives exact modular subtraction. I'll fix both the crank and the wheel paths. Masking with & 0xFFFF would also work, but keeping the same conditional form with the correct constant is the smaller change. An edge case worth a test is lastTime = 0xFFFF and eventTime = 0. That should give one tick, not zero, because zero would divide by zero in the speed and cadence math.

Separately, when lastWheelTime equals eventTime, the parser sets speed to 0, which is correct because the wheel is stopped. But it also zeroes distance and totalDistance, so the display jumps to zero. These should instead come from the cumulative revolutions. Distance is (revolutions − initialWheelRevs) × 2340 mm converted to metres. Total is revolutions × 2340 / 1000. This probably mirrors how the normal path computes them, though I should check that the later branch uses the same formulas so the values stay consistent. Tests should assert that a repeated event time keeps both distances nonzero and unchanged.